The forgot-password screen's view binder, and several other screens' binders (login, credit-transfer, general assets and more), look up their views through `R.id_2` rather than the standard `R.id` resource ids. That reference probably does not match the project's generated resource class, so the binders fail to build or cannot find their views. The forgot-password screen needs its phone, SMS code, password, show-password, OK and delete views bound again, and its back button wired to its click handler, so users can reset a password.

In `ForgetPDActivity$$ViewBinder.bind`, every field is filled the same way. It calls `finder.findRequiredView` with a resource id and a quoted field name, and the result goes through `finder.castView`. The fields are `forgetPhone`, `forgetSmscode`, `getsmscode`, `inputSmscode`, `forgetPassword`, `look`, `ok` and `delete`. The back view is found the same way, stored on the unbinder as `unbinder.back`, and given a `DebouncingOnClickListener`. Every one of these ids is read from `R.id_2`. It is unclear why that name is used. Layout ids normally live in the generated `R.id` class, and I expect `id_2` to be missing from the project's `R`. I still need to confirm that against the generated sources.

The fix is to point every lookup at `R.id` and change nothing else. The binding logic, the casts and the quoted field and method names stay exactly as they are. The quoted strings appear in the error that `findRequiredView` raises when a view is missing, so keeping them keeps those messages meaningful. I could add some alias for `id_2` instead, but the resource class is generated and should not be edited by hand. I could also rewrite the binder to use plain `findViewById` calls, but that would drop the required-view checks and the debounced listener the screen relies on. A straight rename keeps the existing structure intact.

Each id has to exist in `R.id` under exactly the same name: `forget_phone`, `forget_smscode`, `getsmscode`, `input_smscode`, `forget_password`, `look`, `ok`, `delete` and `back`. Each also has to sit in the layout that `ForgetPDActivity` inflates, with a view type that matches its cast. For example, `ok` must be a `RelativeLayout` and `inputSmscode` a `LinearLayout`. Otherwise `findRequiredView` or `castView` fails at runtime. Names such as `look` and `getsmscode` also appear in the login binder. That is fine because `R.id` is one flat namespace and each binder searches only its own source view. I should still check that no layout defines the same id twice where that could confuse a lookup.

The same `R.id_2` pattern appears in the binders for `LogActivity`, `TransfeXinyongfuActivity`, `Generalassets` and others. Those need the same rename so the whole module is consistent and builds together. Fixing only this screen would leave the other binders still pointing at `id_2`.

The build must compile with no remaining references to `id_2`. Beyond that, an instrumented test should launch `ForgetPDActivity` and check that every bound field is non-null and has the expected view type. It should then tap the back view and confirm that `onViewClicked` runs once. Two quick taps should still produce a single call, because of the debouncing listener.